The camera component misbehaves when its settings change or when it is set up against a preview texture that already exists. Changing resolution or frame size often does not restart the camera, because only the last checked setting counts. When the texture is already available at insert time, the camera starts without knowing the surface or the view size. Restarting can leave an old session, device, reader or surface open. A release call that times out can also free a lock it never took. Setting changes should reliably restart the camera, and each restart should start from a clean state.

The method that applies preview and frame size settings returns a `changed` flag, but each step assigns the flag outright. The previewSize step sets `changed = !size.equals(camera.previewSize)`, and the scaledSize step does the same for its own size. Whatever the last step decides is the result, so a resolution change followed by an unchanged frame size reports no change and the camera is never restarted. I will OR each comparison into the flag so a change from any step survives. I will also drop the comment that describes the overwrite as intended.

On insert, when `textureView.isAvailable()` is already true, the code calls `startCamera()` directly. In the other branch the listener probably fills in `surfaceTexture`, `viewWidth` and `viewHeight` through `onSurfaceTextureAvailable`, but the available branch never sets them. `startCamera` then uses `surfaceTexture` (in `setDefaultBufferSize`) while it may still be null. I will read the texture, width and height from `textureView` before starting, so both paths behave the same. I could force the listener path instead, but a listener added after the texture is ready probably never fires.

Restarts leak. The success callback reuses the background thread and then opens a new device, reader and `Surface` without closing the previous ones. Calling `releaseCamera()` at the start of the callback tears down the session, device and reader. Because `releaseCamera` clears both thread fields together, the existing null check then creates a fresh `HandlerThread`. The previous `textureSurface` also needs to be released before it is replaced. I need to check that `releaseCamera` copes with a first start where everything is still null; its body probably guards each field, but I should confirm that.

`releaseCamera` calls `cameraLock.release()` even when `tryAcquire` times out or is interrupted. That raises the permit count and breaks the mutual exclusion for later callers. I will track whether the acquire succeeded and release only in that case. Wrapping the release in a finally block is tempting, but it would still need the same flag.

Tests should cover the following. A preview-size change with the frame size unchanged must report a change, and so must the reverse. Inserting with an already available texture must start the camera with a non-null surface and the correct view dimensions. Two consecutive starts must leave only one open device, one reader and one live surface. A `releaseCamera` whose acquire times out must leave the semaphore's available permits unchanged.